RegisterInputFragment subscribes to the auto-pause event stream and never lets go of it. After the fragment's view is torn down, or the screen is revisited, an old subscription can still react to auto-pause signals and push extra RegisterFragment screens on top of one another. The listener should stop once the view is gone, so each signal opens at most one screen from a live fragment.

Right now, during setup (right after `presenter.onAttach()`), the fragment subscribes to `EventSubjects.autoPauseSubject`, observes on the main thread, and on each signal builds a new `RegisterFragment` carrying the current phone. The returned subscription is thrown away and nothing ever unsubscribes. So the lambda lives as long as the subject does, probably a static one, and keeps the fragment reachable. The comment already warns that repeated signals stack repeated fragments. With leftover subscriptions from earlier views, one signal can fire several times and may touch a fragment whose view is gone.

I'll keep the `Subscription` in a field and unsubscribe it in `onDestroyView`, before `super`, then null it out. I won't use `onPause`, which is empty today: a pause without the view being destroyed would stop the listener even though the view comes back without setting up again. A null check covers the case where setup never ran. A test should recreate the view, emit one signal, and expect exactly one push, plus none after the view is destroyed.